Many ARouter route declarations tag their page with the bare number 16 in `extras`. Nobody can tell from that number what it means, and it is easy to mistype. The route flag should be expressed as a named, shared value so intent is clear and consistent across pages.

Right now SheetMidiPreviewActivity declares `@Route(extras = 16, path = "/pop/SheetMidiPreviewActivity")`. The same bare 16 appears on many other pop routes: Player, SheetsCollected, rhythmCreate, TongueDrumPlayer, QRDecoder, ReceiveCourse and others. ARouter passes `extras` through unchanged, so whatever interceptor checks it probably relies on that exact bit. Because the number is scattered as a literal, its meaning is unclear, and a typo in one annotation would silently drop that page out of the check.

I'll reference a named compile-time constant, `RouterConfig.LIMIT`, from `app.router`, and import it in each route file. Annotation arguments must be constants, so it has to be a `const val` Int. An enum or runtime value won't work here. The value must stay 16 so behavior is unchanged. Whatever code reads the flag should probably be checked to use the same constant. A test worth having would assert that the generated route metadata still carries extras 16 for these paths.